BookmarksFragment cannot be injected in one step. Its members injector only offers a set of static per-field setters, so whoever builds the fragment has to call each of them by hand. It also does not yet do what a MembersInjector<BookmarksFragment> must do, because nothing implements injectMembers. Until every setter runs, the fragment's source, router, UI preferences, image loader, settings navigator, runner factory and both bookmark subjects stay null.

I want the dependency graph to set up the injector once. After that, a single injectMembers call should fill all eight fields of any BookmarksFragment instance. The FeedContentFragment and MatchActivity injectors are getting the same treatment.

Today the class declares that it implements MembersInjector<BookmarksFragment>, but it only holds static methods such as injectSource, each assigning one field on the instance. Its own comment says those fields stay null until the methods run. There is no state and no injectMembers, so nothing can hand the fragment to the injector and get a fully wired object back. Callers must know every field and call every setter, and any field they miss leaves a null that surfaces later in the fragment.

The fix is to make the injector a real object that holds one javax.inject.Provider per dependency. That means eight providers, for the bookmarks source, MainRouter, UIPreferences, ImageLoader, SettingsNavigator, IContentRunnerFactory, PublishSubject<Item> and PublishSubject<ItemParams>. A constructor takes them, and a static create factory returns the injector typed as MembersInjector<BookmarksFragment>. That way the component can build it without naming the concrete class. injectMembers then calls get() on each provider and passes the result to the matching static setter.

One alternative is to let callers keep calling the static setters directly. That only moves the problem around. Another is to hold resolved instances instead of providers. I prefer providers because the value is resolved when the fragment is injected, not when the injector is built. Each new fragment then gets whatever the binding's scope dictates, and building the injector does not force the whole graph. I keep the existing static setters as they are. injectMembers goes through them, so each field is still assigned in exactly one place, and anything already calling them keeps working.

Some details need care. The two subjects differ only by their type argument, PublishSubject<Item> versus PublishSubject<ItemParams>. Their providers must be declared with full generic types so the added and removed streams cannot be swapped by accident. injectMembers calls get() once per provider per call, so injecting two fragments may give two different objects for unscoped bindings. That is intended, but worth knowing. The constructor does not null-check the providers, so a wrongly built component would only fail at injection time. The order of assignments follows the order of the setters, and no field depends on another during assignment. The FeedContentFragment and MatchActivity injectors get the same shape. Whatever component currently wires these types probably needs a look so it obtains the injectors through create and calls injectMembers.

A test should build the injector through create with stub providers that return distinct, recognisable objects. It should call injectMembers on a fresh BookmarksFragment and assert that all eight fields hold exactly the stubbed values. In particular, the added subject must be in the added field and the removed subject in the removed field. It should also check that each provider's get() runs once per injectMembers call, and that a second fragment receives fresh values from providers that return new objects.